The VIP purchase dialog still calls the payment platform through unclear single-letter classes and methods: d_2, h_2, and fields or setters named a, b, c and d. It also uses helper, listener, lifecycle and task names that the rest of the project no longer uses. The class is hard to read, and it falls out of step with the shared base activity, the utility classes and the task classes as they change around it. I want the dialog to use the project's current readable names throughout, with its purchase, login and balance behaviour left unchanged.

At present the dialog sets up the payment platform once, guarded by AppState.pendingExit. It fills an h_2 through fields a, b and c and passes it to d_2.a().a(...). Login goes through d_2.a().a(userId, this, new BuyLoginCallback(this)). The shortfall purchase fills an NdBuyInfo through overloaded a/b/c/d calls, so nothing but argument order says which value is the order serial, the product id or the price. Reading that code means keeping a private map of what each letter stands for, and the overloads make it easy to swap price and fee, or product id and name, without noticing.

The cause is simply the names. The platform API and several project classes now have readable names: PlatformManager, LaunchParams, and NdBuyInfo setters such as setOrderSerial, setProductId, setPrice and setFee. The surrounding project is being renamed in the same sweep. The sibling dialogs show BaseDlgActivity's content hook is now initContent, and Listening's initViews becomes initContent too. ToastUtils gives way to CommonUtil. So this class has to follow, or it stops fitting its base class and its helpers.

I could leave the letter calls and add comments beside them. But that keeps two vocabularies alive and would not match what the other activities do, so I rename in place. The listener fields keep their names. Their classes become CancelBuyClickListener, ApplyVipClickListener and PayClickListener, and the login callback becomes PayResultCallback. The init override becomes initContent. LoginBuyTask and VipBalanceTask are now launched with start instead of execute, which probably matches a changed task base class. The pay-parameter toast goes through CommonUtil.showToastResource. Two renamed calls still need a careful look. The user id now comes from StudyManager.getServerAddress(), and the one-time platform setup call now reads PlatformManager.getInstance().recharge(appParams). Neither name describes what the code here relies on, so I have to confirm against StudyManager and PlatformManager that these are the same methods as before, not neighbours picked by mistake.

Behaviour must stay exactly as it is. An empty userId still leads to checkBalance, and a non-empty one to the pay path. The platform setup still runs only while pendingExit is false, then sets it. Each recharge still makes a fresh UUID for orderId. The shortfall, price minus balance, is still cast to float and passed as both price and fee. Any nonzero return from buy still shows the pay_param_error toast. onRestart still starts a new VipBalanceTask each time.

Beyond this class, every renamed symbol has to exist under its new name: the three listener classes, PayResultCallback, LaunchParams with fields context, channelId and orderId, the PlatformManager methods, the NdBuyInfo setters, CommonUtil.showToastResource, and start on both task classes. Whatever still calls the old names elsewhere in the project has to move at the same time.

A test should pin the mapping, since that is where a rename could silently change meaning. With price 30 and balance 12.5, the NdBuyInfo handed to buy should carry 17.5 as both price and fee, product id 685994, count 1, and the newly generated order serial. A nonzero return from buy should produce the toast. Beyond that, the build compiling against the renamed base class and helpers is the main check.